Starting a service in the app crashes. Services go through Hilt's ServiceComponentManager, which expects the application to be a generated component manager whose component can build a service component. The app's singleton component is hand-written and offers none of that. Services have nothing to inject, but they still need to start, so background work and notifications run on a device and under Robolectric.

SingletonComponentImpl implements only ApplicationInjector. It holds one provider per app-level object, built from aContext. Hilt's ServiceComponentManager expects the application to be a GeneratedComponentManager. From that it takes the component and, through ServiceComponentManager.ServiceComponentBuilderEntryPoint, calls serviceComponentBuilder().service(service).build(). The result is then cast to the service's injector interface, probably ServiceInjector. Today our component implements none of those types, so the lookup or the cast fails when a service is created. MyApplication also has to implement dagger.hilt.internal.GeneratedComponentManager<Any> and hand back this component. That change is made in that file, and I still need to check what it returns.

Services inject nothing, so I don't want a real scoped component. I'll use one stateless object that implements both ServiceComponent and ServiceInjector. The builder ignores the service it is given and returns that same object every time. Sharing one instance is fine because it holds no state. SingletonComponentImpl also has to be marked GeneratedComponent. If a service ever gains real injection, this shortcut has to change.

A Robolectric test should start the alarm or notification service, or drive the path that posts notifications, and check that nothing throws and the notification appears.